The WaterAnimationListener constructor takes parameters named only f and i. The names do not say which one is the ring range and which is the maximum water score. That makes the code harder to read and easy to call with the arguments swapped. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today the constructor takes (MainTwoHomeFragment, float f, int i) and copies them into fragment, range and maxWaterValue. The doc comment already explains both values. The range divides the animated value into the ring fraction and must be non-zero, and maxWaterValue scales that fraction back to a score. The parameter names just don't match the comment. I'll rename f to range and i to maxWaterValue so they line up with the fields and the javadoc. The body then uses this.range = range and this.maxWaterValue = maxWaterValue, where the explicit this. is required.

I'm not adding a zero check on range. That would change behaviour, and this is a naming cleanup like the str→date and str→response renames in the callback classes. The signature's types and order stay the same, so callers don't need edits. Tests should simply confirm the listener still computes the same fraction and score from those fields.